The customers list still renders its search field, empty state and totals through standalone composable functions, while item classes for these same pieces sit unused in their own files. The list should render through those item classes so there is one implementation of each to maintain.

Today CustomersListContent calls CustomerSearchField, customersEmpty and CustomerTotals inside its lazy item blocks. Separate private classes, SearchFieldItem, EmptyCustomersItem and CustomerTotalsItem, already exist. Each defines an operator LazyItemScope.invoke extension. Because those classes are private, the list cannot reach them, so two copies of the search and empty-state markup exist. I'll widen each class to internal and call them from the item blocks as with(Item(...)) { invoke() }. That works because the item lambda already has a LazyItemScope receiver for invoke to extend. Then I'll delete CustomerSearchField and customersEmpty. CustomerTotals probably goes too, but I still need to check where it lives and whether anything else calls it.

Behaviour should stay identical. The search field still appears only when store.customers is non-empty. The empty message still depends on whether there are no customers at all or only no matches. Totals still cover just the rows passed in. A test should check those three cases and that typing in the field updates store.search.